When a user withdraws money twice in a row from the withdraw screen, the two withdrawals seem to share the same reference number in the passbook. Each withdrawal should get its own transaction id. Otherwise the passbook history is ambiguous and a single request can't be traced or disputed.

In WithdrawMoneyActivity, after a successful request the amount field is cleared and the screen stays open. That invites a second withdrawal from the same activity instance. The reference number probably comes from a transaction id made once, for example when the activity is created, and then reused for every later request. So a second withdrawal is sent with the same id as the first. I need to check where the id is built and generate a fresh one for each proceed click, not once per screen. Disabling repeat withdrawals is not the answer, because clearing the field already signals that another request is expected.

The test should pin this down end to end. First withdraw 1000 and wait for the wallet to read 4000. Then type another 1000, click proceed and wait for 3000. Next open PassbookActivity and wait for 25 rows, using the row and rows helpers from PassbookActivityTest. The test checks that row 1 is "Money Withdraw" and that rows 0 and 1 show different tv_reference_no values. That asserts distinct ids rather than any particular format.